The lists behind the individual-service form misbehave in two ways. Tapping a row in the service-type picker just after its data has been refreshed, before the rows are laid out again, can act on a row that is no longer valid. In the district picker, going back from the districts to the cities and choosing the same city again can leave a wrong district path. A tap on a stale row should simply be ignored, and the district path should still read province, city, district. The form's test should cover both cases so they stay fixed.

Today the form's flow in IndividualServiceActivityTest is a straight run. It taps ll_service_type, picks "免费体验服务" through ConsultTestKit.pick, and checks that tv_service_price reads "￥0/份". Later it opens ll_service_district and picks "广东省", "广州市", "天河区" in one go. Neither step touches the moments where the lists are most fragile: a tap that lands between a data change and the next layout, and moving back inside the district dialog and walking forward again. The sibling tests for the case list, the me tab and the consult list are gaining the same kind of stale-tap and reload checks, so this form should get them too.

For the service types I need the RecyclerView itself, not just pick's path-by-text. The dialog is a child fragment of the form under the tag "DocCaseTypeDialogFragment()". Its list appears to live in the last fragment on the dialog's own child fragment manager, under recyclerListView_id. I'll add a small private helper, list(host, tag), that returns that RecyclerView, or null while the dialog, its inner fragment or that fragment's view does not exist yet. That lets me wait until the list is there and shows "免费体验服务", using the shows helper from ConsultTestKit. Then I call notifyDataSetChanged on the adapter and performClick on child 0 straight away. The row views still exist, but their holders probably report no valid adapter position until the next layout. The app should drop that click rather than choose a type or close the dialog. I don't assert directly on that click. Instead the normal pick and the "￥0/份" check follow, and they would probably fail if the stale click had chosen a different type or dismissed the picker. Child 0 may or may not be the free type, so the point is only that the click changes nothing.

For the districts, I pick "广东省" and "广州市" and then tap iv_case_type_back inside the district dialog's view. I find the dialog in the form's child fragment manager by DistrictListDialogFragment's class name. Then I pick "广州市" again followed by "天河区". The existing check that tv_service_district reads "广东省 广州市 天河区" then pins down the edge case. Going back must not leave the city recorded twice, lose the province, or keep stale state from the first visit.

The helper needs Fragment and RecyclerView imports, plus the static import of shows. The fixes in the list adapters and the district dialog belong to the app code. This test only says what must hold: a click on a row before re-layout is ignored, the intended pick still works afterwards, and back-then-same-city yields the full three-part path. The rest of the test, from the address details through the lawyer tags count after reload, stays as it is.